The login screen no longer builds against the rest of the app. It still reaches for old toast and logging helpers, and for old singleton accessors on the device-info and SDK-version classes. Its verify-code toast helper uses a form that is unclear, and it builds the finish event and the WeChat bind request with extra trailing arguments. The sibling login, settings and phone-binding screens are being moved onto the shared toast and logging libraries and the current accessors. This screen has to follow them so the app compiles, with its login behaviour and messages unchanged.

LoginActivity handles phone login, the verify-code countdown and WeChat authorisation. It shows toasts through app.util.ToastUtils and through ToastUtilsKt.showToast$default. It logs with AppLog.log. It reads strings and SDK checks through AndroidInfo.INSTANCE and SdkVersion.INSTANCE. It builds FinishActivityEvent with (null, 1, null) and WechatBindPhoneRequestBody with a trailing 96, null. The neighbouring screens I'm touching at the same time, BriefLoginActivity, SettingsActivity and PhoneBindingActivity, are moving to com.blankj.utilcode.util.ToastUtils, com.orhanobut.logger.Logger, the lowercase instance accessor, a no-argument FinishActivityEvent and the seven-argument WechatBindPhoneRequestBody. Left alone, this file would be the odd one out and probably would not compile against those APIs.

The cause is just drift. The helpers and accessors this file names are not the ones the shared code exposes now. The $default-suffixed toast call and the extra mask-like trailing arguments are unclear forms that the sibling screens are also dropping. So the job is to point every call site at the current API. I am not reworking the login flow. I considered wrapping the logger behind a local helper so a future swap touches one place. But the other screens call Logger.d directly, and consistency with them matters more than a one-file abstraction. I keep the same log strings, including the deliberate choice to log only the status code for login responses that carry a token.

Each call site maps one for one. AppLog.log becomes Logger.d. INSTANCE becomes instance on AndroidInfo and SdkVersion. showToast$default becomes showToast. The event and request-body constructors drop their trailing filler. For showToast I keep the 0, 2, null arguments because PhoneBindingActivity calls it the same way. SettingsActivity calls it with one argument, though, so I still need a look at ToastUtilsKt to confirm that both forms resolve to the helper I expect. ToastUtils.showShort calls keep their names and only change package, which assumes the utilcode showShort accepts the message and handleException results as they are passed today. That is worth checking if handleException can return null.

Some edge cases have to keep their behaviour. The countdown's onTick still divides millisUntilFinished by 1000 with truncation, and onFinish restores the reset text and makes the button clickable again. Phone validation still reports an empty number before the ^1\d{10}$ pattern check. The login form still gives one combined message when either field is empty. The success path still clears the in-progress state before branching. A success code with no payload still shows "登录异常". Any code other than 1 or 403 still toasts the server message. The Lollipop and Marshmallow gates read the same checks through the new accessor, so the shared-element intro and the fade in setInProgress behave as before.

Other files need the same treatment. The three siblings are in progress, and any further callers of AppLog, app.util.ToastUtils or the INSTANCE accessors will need it too. FinishActivityEvent must still take setActivityClass after the no-argument constructor, since LoginActivity.class is set that way before posting to EventBus. The request body's last two fields stay null, as they are now.

A test should pin down that the project compiles and that the login screen is unchanged. An empty phone shows the empty-input message, and a malformed one shows phone_invalid. The countdown text formats whole seconds. Phone and WeChat success, plain failure and throwable paths each show the expected toast and clear the in-progress state. The transition-end handler posts a FinishActivityEvent aimed at LoginActivity.